The push-notification receiver is harder to read than it needs to be. Several of its local variables and parameters have names that say nothing about what they hold: a one-letter name for the saved notification record, a two-letter name for the parsed push payload, a generic "string" name for the JSON extra, and a misspelled notification id. Anyone following how a push payload turns into a saved row and an opened page has to keep stopping to work out what each name means. Please give these descriptive, correctly spelled names. Nothing about how notifications are parsed, saved or opened should change.

When a notification arrives, the receiver reads the notification id from the bundle and logs it under the misspelled local `notifactionId`. It then passes the JSON extra to `initModel`, whose parameter is called `str`. `initModel` hands that string to `initType` and to one of the `initJ...Model` parsers, depending on the type. `initType` already calls its own parameter `extra`, but inside it the Gson result is called `jm`. `saveJpushSaveModel` builds its row in a local called `m`, fills it, deletes earlier rows of the same type and saves it. All of this works. The problem is only that the names hide what the values are.

I want the names to match what they hold. The notification id becomes `notificationId`. The parameter of `initModel` becomes `extra`, the same name `initType` already uses, so the payload has one name through the whole chain. The record in `saveJpushSaveModel` becomes `jpushSaveModel`. The parsed payload in `initType` becomes `jpushModel`. These follow the type names the file already uses (`JpushSaveModel`, `JpushModel`). A Java local can share a type's name apart from its first letter, so nothing becomes ambiguous.

I am only renaming. I am not restructuring. I could pull the repeated switch branches into a helper, or change how `initType` builds its result, but either would go beyond renaming. That would make this change harder to review as a pure naming pass. Every statement keeps its order, its arguments and its control flow. Only the identifiers change. The comments already in `initModel` stay correct: type 0 and anything above 5 still match no case, and type 5 still saves a row with empty code, name and time and opens no page. In `initType`, the null check and the comparison of the model against an empty string stay as they are. That comparison looks unclear to me and should get its own look later. I am not fixing it in this change.

The one real risk in a rename is shadowing or a collision. `initModel` already has locals named `intent` and `bundle`, and `extra` collides with neither. The class has fields such as `jAppointmentNoticeModel` and `jMessageCenterModel`. I still need to check that no field or other member is already called `jpushSaveModel`, `jpushModel` or `notificationId`. If one is, a new local would hide it inside that method, and a later edit could pick up the wrong one. Inside each method I must also replace every use of the old name, including the final `save` call and the `getType()` call inside the try block. Any leftover use would be a compile error, so it cannot go unnoticed.

Other classes get the same treatment in this pass so the naming stays consistent across the project. In the vaccines notice activity, `arg1` becomes `response`, `mModel` becomes `messageModel`, and `str` becomes `timeParts`. In the appointment notice adapter, `historyView` and `arg2` become the usual `convertView` and `parent`. In the push activity, the flag of `wakeAndUnlock` becomes `unlock`. None of these touch logic either.

A test for this should pin down that behavior is unchanged. Given extras for each type from 1 to 4, the receiver should save a row with the expected type string, child code, name, time and status "0", and start the push activity. Type 5 should save a row with empty fields and start nothing. An unknown or unparseable type should do neither. The logged notification id should still be the bundle's value. A clean compile plus these checks is enough to show the rename is faithful.